ResultListener still serves as the continuation and completion listener through the project's own tasks abstraction (Operation, OperationSource, OperationContinuation, CompletionListener). The splash flow and the code that forwards results into a completion source now work with Google Play services tasks, so this listener no longer fits the callers it is passed to. It should plug straight into Play services task chaining and completion callbacks, keeping its current forwarding and splash-handling behaviour unchanged.

Today ResultListener is one class that plays three callback roles. It implements CallbackFutures.Attacher, OperationContinuation and CompletionListener, and it casts its target field to whatever each method needs. onComplete(Operation) treats target as a SplashViewModel and checks both the view model and the operation for null. then(Operation) treats target as an OperationSource. If the operation succeeded it forwards the result, otherwise the exception, and it always returns null. The task types from Play services are now what flows through these call sites, so the listener has to implement Continuation and OnCompleteListener. Its methods then take Task, and then casts to TaskCompletionSource. A thin adapter that wraps Task in Operation would also work, but it adds a layer for no gain. Operation already mirrors the Task API here: isSuccessful is used the same way. So swapping the types is simpler, and apart from the cast in then the method bodies can stay as they are.

The caveat about target in the class comment still matters. A listener built with the wrong target type throws a ClassCastException, and that risk stays the same. Whatever code creates ResultListener instances and attaches them probably needs a look, as do the other users of the old tasks package, to confirm they now pass Task and TaskCompletionSource. A test should check two things. First, a successful Task puts its result on the source and a failed one puts its exception there, with then returning null either way. Second, onComplete still reaches the SplashViewModel.